Every list adapter in the app uses the same view-holder pattern, but each one names its holder class and field differently. TopicAdapter has MyThead head, and the other adapters have MyHander hander, Myhend hend, MyThand hand and MyThend hand. The names look like typos of one another, which makes the adapters harder to read side by side and to search. I want one consistent holder name across all of these adapters, including TopicAdapter. Row binding, visibility handling and click tagging should behave exactly as they do now.

TopicAdapter's getView follows the usual holder pattern. When the incoming view is null, it creates a MyThead, inflates adapter_top and looks up tv_A, tv_text, tv_num, tv_toup, tv_num2 and the GoodProgressView. It then stores the holder in the view's tag. A recycled view has its holder cast back out of the tag. After that it sets the progress colours and value, fills in the text, text colour and background, and toggles visibility by type. Type "1" shows only tv_num2, and any other type shows tv_num and tv_toup. Last, it wires tv_toup to the adapter's click listener and tags it with the current position. Nothing here is broken. The only issue is the name: the field is called head and the class is MyThead, while the sibling adapters use hander/MyHander, hend/Myhend, hand/MyThand and hand/MyThend. They are all one idea spelled five ways.

I'm going to settle on MyHand for the class and hand for the field. Handpic_hud_Adapter, TopicDialogAdapter and TopicAdapter_parent already call the field hand, so this choice changes the fewest names. I considered a more conventional name such as ViewHolder, but every adapter would then need both its class and its field renamed. The aim here is consistency, not a new style, so I'm staying with the spelling the code mostly uses already.

In TopicAdapter the rename touches the field declaration, the inner class declaration, the construction and cast in the convertView branch, and every use in the binding code. Because MyHand is an inner class of each adapter, giving several adapters a class with the same simple name causes no clash. Each one is scoped to its outer class. The cast in the else branch has to name the new type, or the file won't compile. That compiler error is the real check that I caught every spot. A stray reference to head or MyThead has nothing left to resolve against.

I'm leaving behaviour alone on purpose. Integer.parseInt on getText_unm still throws NumberFormatException for non-numeric values, as the comment above it says. The visibility branches still set all three views, so recycled rows don't keep stale state. The position tag on tv_toup is still set on every bind, so clicks report the current row. The holder is still a shared field, not a local, and I'm keeping it that way. Changing it would be a separate decision that has nothing to do with the name.

The other adapters need the same treatment in this pass, or the inconsistency just moves somewhere else. In Handpic_huiti_Adapter, MyHander/hander becomes MyHand/hand. In CommentListAdapter, Myhend/hend becomes MyHand/hand. Handpic_hud_Adapter, TopicDialogAdapter and TopicAdapter_parent only need their class renamed. TopicDialogAdapter has a comment that names MyThand, and it should name the new class. I should probably grep the project for the old names in case any layout-unrelated code or test refers to them. Since the classes are package-private inner classes, I don't expect any.

There's little new to test, because this is a rename. The useful check is that each adapter still binds its rows the same way. For TopicAdapter, a test should bind a row whose text_unm is "45", check that tv_num and tv_num2 read "45%", and check the visibility for type "1" and for another type. It should then rebind a recycled view with the other type and confirm that the visibility flips. It should also confirm that tv_toup's tag equals the position passed to getView.